On the login screen, turning the show-password toggle off to reveal the password does not work properly: the field does not get a proper visible-text input type. Unhiding should show the typed password as plain readable text, and hiding should mask it again.

The checked listener on the toggle sets loginpassword's input type. When checked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. When unchecked, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation flag is only meaningful together with a class, so this value does not properly describe a visible text field. That is probably why revealing the password misbehaves.

The fix is to give the unchecked branch the same TYPE_CLASS_TEXT class and change only the variation. I could switch to a transformation method instead of input types, but that changes more than needed. Keeping both branches as input types makes them symmetric. The existing setSelection call still puts the cursor back at the end after each switch, and nothing else needs to change. A test should toggle both ways and check that the class bits are TYPE_CLASS_TEXT in each state, that the text is masked only when checked, and that the cursor ends at the end of the text.